The test suite keeps two identical helpers that read Robolectric logs for a tag, one in MainActivityTest and one in AdsTest. They should share one copy. Separately, the splash-screen test's window check should assert directly that the activity requests the no-title window feature.

MainActivityTest and AdsTest each have a private static log(tag) method. Both walk ShadowLog.getLogsForTag and join the messages with semicolons. The copies are the same, so they can drift apart. I'll make the MainActivityTest version package-private by dropping `private`. Then I'll delete AdsTest's copy and its ShadowLog import, and point its ConchJNI and MainActivity log checks at MainActivityTest.log. The two classes are probably in the same package, since AdsTest will reach the helper without it being public. A separate utility class would also work, but it adds a file for a single method.

In the launch test, the window check currently asserts that FEATURE_ACTION_BAR is absent. That is a negative check and passes for several reasons. Asserting that FEATURE_NO_TITLE is present pins the intended setup: a fullscreen splash window with no title. The test should keep checking that the splash dialog is showing, that the window has the fullscreen flag, and that the window has no title bar.